When the user accepts the "start a new polyline?" question, the accept handler still uses old map fields (routes, updateRoutes, routeMode). It should start a new polyline, store its first vertex from the last fix, and mark the question as answered. That way recording resumes as the cancel path already does.

Right now the accept handler in MapaAcceptListener adds a RouteBuilder to mapa.routes, calls updateRoutes and sets routeMode to 1. MapaGoogle keeps its polylines in the polylines list, which now holds RouteBuilder. inicioPunto resets pendingPolylineStart to 0 before it shows the new-polyline dialog. RefreshRunnable stores a vertex through addPoint only while pendingPolylineStart is above 0. So the accept path has to write the same names. Otherwise the flag stays at 0 and the recording timer never adds points after the user says yes.

I'll add a new RouteBuilder to mapa.polylines and call addPoint right away, so the new polyline gets a vertex from the last fix at once instead of waiting for the next timer tick. Then I'll set pendingPolylineStart to 1. That mirrors the enabled-layer branch in LayerVisibilityListener and the cancel listener, which also sets the flag back to 1. The ordering probably matters: if the flag were set before the polyline is added, a timer tick could store a vertex into the previous polyline. A test should answer the dialog and check that polylines grows by one, that it holds a first vertex, and that pendingPolylineStart is 1.